In the ticket list parsing, the local variable that holds each ticket's id is called `mId`. That reads like an Android member-field prefix and misleads anyone reading the loop. The variable should get a descriptive local name so the parsing code is easier to follow. Behaviour must not change.

Inside the loop over the "data" array, TicketFragment reads each entry's "id" into a local named `mId` and passes it to `model.setId`. The `m` prefix is the usual convention for member fields, so at a glance the value looks like fragment state rather than a per-row local. Renaming it to `ticketId` makes clear that it is the current ticket's identifier. The other locals (`sum`, `order_id`, `addTime`) already say what they hold. The same loop appears in TicketDetailFragment and gets the same rename there. Similar cleanups of vague names like `id2`, `rr` and `jjt` in the car fragments and `array1` in TicketDetailFragment belong to the same pass.

This is purely a rename. The JSON key "id", the setter call and the parse order stay the same, so the model is built exactly as before. Nothing else in the method refers to `mId`, but a quick compile check would confirm no stray reference remains and that `ticketId` doesn't shadow an existing field. No new test is needed beyond the existing parsing behaviour staying the same.